Opening my orders with only an "order_position" extra lands on the wrong tab. Whatever tab that extra picks is thrown away and the pager jumps to the first tab. The screen should stay on the tab already chosen when no "position" extra is given.

In `initIntent`, if the intent has any extras, the code calls `bundle.getInt("position")` and passes the result to `orderPager.setCurrentItem`. When the key is missing, `getInt` returns 0. So an intent that carries only "order_position" resets the pager to tab 0, even though something earlier has probably already moved it to the requested tab. I could wrap the assignment in a `containsKey("position")` check. Instead I will use `orderPager.getCurrentItem()` as the default value. That way the `position` field still gets updated whenever there are extras, and `setCurrentItem` just reselects the current tab. I also have to update the field's doc comment to say this.

Some cases stay as they are. An explicit "position" extra still wins. With no extras at all, nothing runs and `position` stays 4.

I still need to check that the code handling "order_position" runs before `initIntent`. Otherwise the current item read here would still be stale.

A test should start the activity with only "order_position" set to 3 and assert that `orderPager.getCurrentItem()` is 3.